In the car-handover order list, an order with no driver name but a driver phone shows the literal text "null(13800000000)" instead of just the phone in brackets. Also, tapping the supplement-mileage button on an order with no base order info crashes the app. Both cases should degrade gracefully. The driver column should show only the available parts, and the button should still open the mileage screen.

Right now getView takes getDriverUserRealName() as is and appends "(" + phone + ")" when the phone isn't empty. Java string concatenation turns a null name into "null", so the row shows "null(...)". The phone already goes through StringDisplayUtil.nullToEmpty, so I'll pass the name through the same helper. That gives "(...)" when only the phone exists, and an empty string when both are missing. This matches how the phone is handled and doesn't need a new branch.

The button's click handler calls getOrderBaseVO().getOrderSn() directly, which throws a NullPointerException whenever the base VO is absent. I'll guard it inline and pass an empty order number in that case, so SCJiaocheBudanLiChengActivity.launch still runs. I prefer that to hiding the button, because the other arguments are still valid. I should check that the launched activity accepts an empty order sn. The comments above both spots need updating. A test should cover a null name with a phone, a null name without a phone, and a click on an order whose getOrderBaseVO is null.